The full-screen player's view model no longer builds against the code around it. The fragment and its helpers expect the view model under the name VideoPlayerViewModel. The progress tracker now publishes its own update-time events and reports seeks with two values. The popup state now has isShow and message fields instead of isOpened and title. I want the view model to compile against these types again, without changing what it does. Code that still says FullScreenVideoPlayerViewModel should keep working. This matters because the player screen cannot ship until the module builds.

Today the class is FullScreenVideoPlayerViewModel. It lazily builds a PlayerListener, passing it the player, playerEventChannel, the two formatters, a time-shift flag taken from params, and ::logSeek. playerEventChannel and pendingPlayerEventChannel are MutableSharedFlow<PlayerListener.Event>, and their public flows have the same type. The moment-saving error handler emits PopupState(isOpened = true, title = message), and sendWatchingItemResult closes the popup with isOpened = false and an empty title. The program timer starts through viewModelScope.launch(block = LoadNextProgramTimerJob(...)). That call and the currentProgramTitle assignment both use the label this@FullScreenVideoPlayerViewModel.

The rest of the code has moved on. The fragment-facing extensions (state, savingFlow, programTitleFlow, events, programsFlow) are declared on VideoPlayerViewModel. A typealias maps the old FullScreenVideoPlayerViewModel name to the new one. So the class itself has to carry the new name. Renaming it fixes the extensions, and the alias keeps older callers compiling, which is better than keeping the old name and aliasing the other way. The labelled this references must follow the rename.

The listener's replacement is VideoProgressTracker, and its event type is VideoProgressTracker.UpdateTime. I retype both event channels and their flows to UpdateTime. I am not wrapping or converting events in the view model, because the tracker writes straight into playerEventChannel. Anything collecting playerEventFlow or pendingPlayerEventFlow then sees the tracker's type directly, and those collectors probably need a look to check they read the fields UpdateTime actually has. The tracker's seek callback takes two arguments, but logSeek only needs the position. I pass a lambda that forwards the position and ignores the second value, so I don't widen logSeek's signature and touch its other callers. The tracker still gets params.typeVideoPlayer == VideoPlayerType.TV_TIME_SHIFT at first use, so the comment about a later params change not affecting the flag stays true.

PopupState is a rename only: isShow and message replace isOpened and title. The meaning at both call sites is unchanged. One call opens the popup with the error text and then returns the screen to PlayerScreenState.Content. The other closes it with an empty message before the watched check runs.

The timer launch needs care. I am passing a lambda around LoadNextProgramTimerJob instead of the object itself. Whether the lambda still runs the job's body, rather than only constructing it, needs checking against how LoadNextProgramTimerJob is declared. If it only builds the object, the next program would never load. The duration passed in is still DateTime().millis minus programStart.millis. currentProgramChannel still gets tvCurrentProgramTitle before the field is updated for the analytics in finishPlayback and logSeek.

Tests should pin several things. A failed moment save should emit a PopupState with isShow true and the expected message, and the screen state should go back to Content. sendWatchingItemResult should emit isShow false with an empty message. A seek reported by the tracker should reach logSeek with the position and nothing else. The tracker's flag should be true only for TV_TIME_SHIFT. The program timer should actually trigger the next program load when it fires, which is the check that would catch a launch block that never runs the job. A compile-level check that FullScreenVideoPlayerViewModel still resolves through the alias would also be cheap to keep.